Several static accessors in SAPConnectivity store a result in a local variable and then return that variable straight away. This is true of getLocalRegionName, getAvailableRegionNames, getMainConfig, getFailoverConfig and getRequest. The throwaway variables add noise, set off static-analysis warnings, and make these short methods harder to read. Please tidy them so each method returns its value directly. Callers must see exactly the same return values and side effects, and no method signature may change.

Right now each of these wrappers calls into RegionFactory.getInstance() and assigns the result to a local, such as name, list or config, and the next line returns it. getMainConfig and getFailoverConfig also have blank lines between the assignment and the return. getRequest is a bit different. It declares Object request = null, builds a ZWARRANTYLOOKUPPARALLELBSU, sets SERIALNUM, ISOCOUNTRYCODE and PRODUCTNUM on it (the last two from Configuration properties), copies it into request and returns that. None of the locals does anything. The null initialiser in getRequest is always overwritten before it is used.

I'll inline each value into a direct return. That is the whole fix, and it keeps the same order of evaluation. getRegionByName(regionName) is still called before getMainConfig() or getFailoverConfig(), so an unknown region behaves exactly as it does today. getRequest keeps its declared return type of Object and returns the metroRequest instance itself, so the runtime type is unchanged. I'll leave the raw ArrayList return type of getAvailableRegionNames alone. Changing it to a generic type would alter the signature and is out of scope. I'll also keep the existing indentation and the Javadoc as they are, so the change stays small.

Nothing outside these methods needs to change. A test should check that each accessor returns the same object its RegionFactory or Region call produces. It should also check that getRequest returns a ZWARRANTYLOOKUPPARALLELBSU whose serial number, country code and product number match proxySerialNum and the configured es.plumbing.sap.countryCode and es.plumbing.sap.PN properties.